The audio cache service has accumulated clutter that makes it harder to read and review. Several places copy the outer service reference into a throwaway local just to reach a field. Others wrap an already-string value in a conversion before concatenating it. One method calls the clock and ignores the result. None of this changes behaviour, but it hides what each block actually does and invites the wrong question of whether the leftovers matter. I want these spots simplified so the code says only what it means, with broadcasts, saved flags and save-time tracking behaving exactly as they do now.

Four spots in the service build an intent and hand it to the local broadcast manager: the status-change callback, the downloading announcement, the error announcement with a message, and the saved announcement. Each first assigns AudioCacheService.this to a local named audioCacheService and then reaches localBroadcast, and in the saved case lastSaveTime, through it. That local adds nothing. From inside an inner class, an unqualified field name already resolves to the enclosing instance. The one way that could go wrong is if the listener or receiver class declares its own localBroadcast or lastSaveTime field, because the unqualified name would then bind to that instead. I need to check those inner classes before dropping the alias. If they are clean, the plain names are equivalent.

In saveCurrentCache there is a bare System.currentTimeMillis() statement whose result is thrown away. It sits right before startSaving and looks as if it was meant to record a save start time. The saved branch does assign lastSaveTime from saveStartTime, so that time is probably recorded somewhere else, perhaps inside startSaving, and I should confirm that. Either way, this statement stores nothing. Removing it cannot change timing or state. It only stops a reader from wondering whether a missing assignment is a bug.

The two shared-preference keys are built as "notfound_" plus String.valueOf(filename). For a String, concatenation already produces the same text, and a null becomes "null" both ways. In the lookup, filename.length() is called first, so it is non-null there anyway. The write site needs a closer check. If filename there were a char array rather than a String, String.valueOf would give its characters while concatenation would give the array's identity string. That would silently change the key and orphan existing "not found" flags. It is probably a String, but I will confirm its declared type. Keeping the write key and the read key identical is the real requirement, since a mismatch would make previously marked files look fresh again.

I am choosing to strip these down rather than go the other way and qualify every field access as AudioCacheService.this.x. The status callback keeps its existing qualified uses of lastChangeTime and statusListener, and I am leaving those alone. Unqualified access is the more common style in the rest of the receiver code, for example currentCache, savingFileName and queuedFileName, so matching that reads more naturally. I am also not pulling the repeated intent-building into a helper. That would be a real refactor with its own review cost, and the goal here is only to remove noise.

The same kind of tidying is happening nearby. In one playlist manager a local is inlined into a savePlaylist call. In the other playlist manager a two-name assignment collapses to a single field assignment. The grid layout manager drops a redundant View alias along with its import, and also drops an else branch that only called getWidth and discarded the result. None of those files depend on anything in this service, so nothing else has to move with it.

Tests should pin down that behaviour is unchanged. The status change should still broadcast with the same action, category, status and file extras, and still notify the listener. The downloading and error broadcasts should carry the same extras. A saved broadcast for the file being saved should set lastSaveTime from saveStartTime, so hasUnsavedChanges reports false until the next change. A file marked not found should still be read back as marked under the same key.